Visibility calls across the app pass the raw integers 0 and 8 instead of the named View constants, and comments keep translating them ("8 is View.GONE"). The codebase should use View.VISIBLE and View.GONE directly, so readers need no magic-number notes and the notes cannot drift from the code.

In this widget, the footer logic treats null or whitespace-only footerText2 as absent through hasFooterText. It then calls footerButton's setVisibility with a ternary of 0 or 8, with a comment above explaining that 0 is View.VISIBLE and 8 is View.GONE. The literals work because they equal the framework values. Still, the comment only exists to decode them, and lint-style checks and readers both do better with the named constants. I'm replacing the ternary's arms with View.VISIBLE and View.GONE and dropping the translation comment. The comments about whitespace handling and the skipped empty-text write stay as they are.

This is a pure readability change, so behavior must not move. A visible footer stays visible, a gone footer stays gone, and GONE keeps being used, not INVISIBLE. The same cleanup runs through other adapters and listeners. There, only the number-decoding parts of comments go; the sentences describing real logic stay. A test could check that footerButton is VISIBLE for non-blank text and GONE for null, empty, or whitespace-only text.